The empty-state composable in `common.AppIcons` copies the whole error-message layout from the components error message: a padded column with the message text, a gap, and a "Try again" retry button. Two copies can drift apart. The empty state should reuse that layout and keep its own muted colour, padding and spacing.

Today `emptyState` builds its own layout. It opens a group with key -1539265322, sets up a column with 24 padding, and draws the message in `AppColors.textMuted` through `X2.b`. It then adds a spacer of 12 and calls `E.A2_2.f` with `ShopComposables.retryContent` before closing the groups. The components `ErrorMessage` does the same steps with key 1120462517, the theme error colour, padding 16 and gap 8. I'm adding a shared helper there, `messageAndRetry`, that takes the group key, message, colour, padding, gap, retry action and composer. Both callers will go through it.

I pass the group key in instead of fixing one inside the helper. That way each call site keeps its own composition identity, -1539265322 here. The `changed` parameter of `emptyState` goes unused, as it already is. With the body gone, the `E.X2` and `ShopComposables` imports become dead and I drop them. `AppColors` is still needed. A test should check that the empty state still shows the muted text and the retry button, and that tapping the button runs `action`.